The NewHouse mapping in NewHouseResponse no longer compiles, because the domain model's constructor parameters have been renamed. The deadline flag, wall name and coordinates need to map again under the new names so the new-house screens keep the same data.

NewHouseResponse's mapper builds a NewHouse with named arguments isFlatsAccommodationDeadline, wallName and coordinatesForNewHouse. The NewHouse model probably now calls these deadline, wall and coord. The other mappers that change alongside this one, NewComplex, PhotographingTicket and the agency copy, show the same kind of rename across the domain models. The fix is to rename only the argument labels and keep every value expression as it is. The deadline stays deadline?.fromAPItoBoolean(), the wall stays the raw wall string, and coord stays the first entry of schema.toNewHouseCoordinates(). I don't want to change the model back or add aliases, because the other modules already use the new names.

The argument is nullable here, so a null deadline still gives null. A missing schema still gives null coord. Other callers that build NewHouse, or read its old property names, probably need the same rename and still need a check. A test should map a response with deadline, wall and schema set and assert that deadline, wall and coord come through unchanged. It should also map one with those fields null and assert that the results are null.